Every class that implements PermissionUIListener has to write all three callbacks, even the ones it doesn't care about. The several-permission dialog also needs to report a few more things. These are a granted list when everything is held, a denial that says whether the settings shortcut was offered, and the raw system result. Listeners should be able to implement only what they use.

Today PermissionUIListener declares three abstract methods: onGranted(list, isAllGranted), onDenied(list) and onRequestPermissionsResult(permissions, grantResults). So every implementer, often an anonymous class, has to stub out all of them. PermissionDialog is gaining a several-permission path. showMany holds a permissionListener and reports through reportMany. It needs callbacks shaped differently from the single-permission ones. Adding more abstract methods would break every existing implementer. Making a separate listener interface would split the callers in two.

So I'll make all three existing methods default no-ops. Next to them I'll add default overloads: onGranted(list), onDenied(list, showGoSettings), and onResult(permissions, grantResults), which takes the arguments in the same shape as the activity's onRequestPermissionsResult. Java tells the overloads apart by parameter count, so current callers don't change. Java 8 default methods need to be available in this module's build, which still needs a check. Tests should confirm that a listener overriding only one method compiles and gets only that call. They should also cover a dialog where every permission is already held.